A pose that is locked behind a video can be tapped in the pose picker, and the unlock page opens. But after the rewarded video finishes and the pose is unlocked, nothing happens on the picker. The unlocked pose should be placed right away, as any free pose is, so the user's watch actually pays off.

In onCreate the picker wires several view-model signals into SelectResultHandler, each with its own index. pricedFaceEntries uses 0, hairTrigger 1, refreshTrigger 2 and stickerTrigger 3. That is how a chosen sticker gets handed back. The unlock page, VideoUnlockFragment, reports success by posting unlockState on data.AvatarDataViewModel, scoped to this activity. Nothing here observes that value, so the pose that was waiting for the video is never placed. I want to observe unlockState through ViewModelProvider(this), because the fragment probably uses the activity scope too. The observer goes through FunctionObserver into a new handler index, 5, in the same style as the other triggers. I'd rather do that than add a callback from the fragment. Index 5 still needs a branch in SelectResultHandler that places the pending pose, and I still need to check how index 4 is used. A short comment should explain who posts the value.

The edge case is the video covering the screen. The activity pauses and resumes around it, so the observer must still deliver after resume, and a stale value must not place a second pose. The test opens the cheer.png pose's unlock page and checks that its unitType is 2. It then grants a fill, taps the watch button, and pauses and resumes the picker. Finally it should check that the pose is placed and the lock badge is gone.